The opinion model layer uses generic names like submitRecord, submitUpdate, submitFeedback, submitReport, submitComment, submitVote and fetchSummary. None of them say what they actually do: each one forwards to a specific collect, warning, briefing or delete endpoint. Readers have to trace every call down through RetrofitClient to learn which action a screen is triggering, which makes collect/uncollect and warn/unwarn bugs easy to miss. The model interfaces, both implementations and the client wrappers should use names that say which opinion action each method performs. Behaviour and endpoints must stay exactly as they are.

Today OpinionModelImpl and OpinionDetailModelImpl each implement seven String-returning actions. Each one passes its JSON param to a RetrofitClient wrapper and hands the BaseResponse to the HttpCallback. The wrappers are where the meaning sits. submitRecord calls api.setIsCollect and submitUpdate calls api.setIsNoCollect. submitFeedback calls api.setIsWarning and submitReport calls api.setIsNoWarning. submitComment calls api.setIsJoinBriefing and submitVote calls api.setIsNoJoinBriefing. fetchSummary probably goes to the delete-data call, but its body is the one I still need to confirm before I commit to deleteJcData. The names at the model and client layers never say which server action runs, so the mismatch is the whole problem.

I'm taking the Retrofit api method names as the source of truth and renaming everything above them to match. That gives setIsCollect, setIsNoCollect, setIsWarning, setIsNoWarning, deleteJcData, setIsJoinBriefing and setIsNoJoinBriefing. The lighter option the code invites is to keep the submit* names and add comments mapping each one to its endpoint. I'm rejecting it because those comments would drift, just as the current "summary" wording already misleads. The other direction, renaming the api interface to fit the submit* names, would hide the server's own vocabulary, and that vocabulary is the most accurate description available. The signatures stay as they are: String param and HttpCallback<String>. fetchSettings and fetchOpinionDetail are untouched.

The trickiest part is a collision in RetrofitClient. It has a separate submitOpinion wrapper that calls api.submitFeedback. Once the old submitFeedback becomes setIsWarning, submitOpinion can take the submitFeedback name so it matches its endpoint. The danger is that any caller I miss that still calls RetrofitClient.getInstance().submitFeedback will keep compiling. It would then silently post to the feedback endpoint instead of setting a warning. So I have to rename setIsWarning first and then search every submitFeedback and submitOpinion call site by hand, rather than trusting the compiler for that one name. The model-level renames are safer, because old names like submitRecord disappear from the interfaces and the compiler flags stale callers.

The doc comments need updating in step. The note in OpinionModelImpl about keeping the methods in sync with OpinionDetailModelImpl currently says the block runs "through submitVote"; it should name setIsNoJoinBriefing. The deleteJcData comment in both classes talks about a "summary", and the one in OpinionDetailModelImpl also talks about being "named fetch". It should instead describe a raw String reply that the caller parses, like the other opinion actions.

Beyond the two interfaces, the two implementations and RetrofitClient, the presenters and activities that call these model methods have to change too. Probably at least a list screen and a detail screen do, and I still need to find them all. Both implementations must move together, since the existing comment already warns that they share endpoints.

A test should pin down the mapping itself. Using a mocked api, each model method should invoke exactly one api call, the one of the same name, with the JSON body passed through unchanged. The test should also assert that the callback gets the response. A dedicated case should check that RetrofitClient.submitFeedback reaches api.submitFeedback and setIsWarning reaches api.setIsWarning, so the swapped name cannot quietly regress.